The list-handling code in the envelope's standard scheme is hard to read because the per-element locals carry meaningless numbered names, tmp2 and tmp3. This happens in both the read path and the write path, for both the f and g lists. The reader has to work out that each one is just the current list element. These locals should get a descriptive name that matches the tuple scheme. The serialization order and the wire format must stay exactly as they are. This is a readability cleanup only.

Today the read side builds the f list by creating a u.aly.av, calling a(protocol) on it and adding it to tmp.f, once per count in list.b. It builds g the same way with u.aly.bd. The write side declares the element local outside a for loop whose update clause calls b(protocol) on it, and the body assigns the next iterator value to it. The names tmp2 and tmp3 say nothing about the role of these locals, which is the current element. The companion tuple scheme is being renamed in the same way, so both schemes should use the same word.

I'll rename each of these locals to element. The f and g blocks sit in separate scopes, so one name can be reused without a clash. In the write path each element local is declared right before its own for loop, inside separate blocks. I still need to check that those blocks really are separate so the two declarations don't collide. Rewriting the write loops as enhanced for loops would be cleaner, but that reshapes control flow. The existing comment explains the update-clause ordering, that the body fetches each element and then the update clause writes it exactly once. I'd rather keep that structure and its comment intact and limit this to a pure rename. The loop counters i and j, the lists list and list1, and the iterators stay as they are.

Behavior must not change. A round-trip test should write an envelope with several f and g elements and read it back through this scheme. It should assert that the counts, order and contents are identical, and also check that an empty list still round-trips. The same test should be run for the tuple scheme, since it has the same rename.